Code that goes through ScreenComposables' static helpers (Java callers or screen-level composables) cannot get the field state of a termination-form element. Only Kotlin code that imports the mappers extension can. The field state, computed from the element and whether it has been answered, should be reachable from ScreenComposables the same way the confirmation mapping is.

ScreenComposables already exposes @JvmStatic helpers, such as toProspectConfirmation, that wrap mapping logic so callers outside Kotlin's extension-function world can use it. The mapping from a form.model2.FormElement plus an answered flag to a FormFieldState lives as an extension in the mappers package. Nothing in ScreenComposables routes to it, so those callers have no way in. Nearby, UploadComponentState now overrides hasContinued from FormComponentState, which suggests the form component states are being reworked around shared field state.

I will add a thin @JvmStatic wrapper in the companion that just delegates to entry.toFormFieldState(isAnswered). I am not duplicating the mapping logic, so the extension stays the single source of truth. The parameter and return types are fully qualified, probably to avoid clashing with other imports in this file. A test should check that the wrapper returns exactly what the extension returns for both values of isAnswered.